POST bodies built from the configured post strings send keys and values raw, joined with "&". A value that contains "&", "=", spaces or non-ASCII characters corrupts the form body, so the server misreads fields. Keys and values should be form-encoded properly.

Right now `Parser` walks `strPostStrings.keys()` and concatenates `key=value` pairs with "&" without escaping anything. The comment above the loop even says there is no percent-encoding. A password like "b&c" therefore splits into a bogus extra field. Spaces, "+", "=" or multibyte characters also arrive mangled, because the server decodes the body as form data. The fix is to run both the key and the value through `URLEncoder.encode` with "UTF-8" before joining. This matches the application/x-www-form-urlencoded format, which probably is what the request declares. That still needs a check where the connection is set up. I encode keys too, not only values, because keys could carry the same characters. Pair order stays with `JSONObject.keys()`.

`URLEncoder.encode(String, String)` throws `UnsupportedEncodingException`. The enclosing code needs to catch or declare it, so the surrounding try block needs a look. I'll update the comment to describe the encoded output. A test should check that {"u":"a","p":"b&c"} produces "u=a&p=b%26c". It should also check that a space is encoded as "+".